Two test classes drive the delete-reading-data screen the same way. Each opens it, waits for its single row, taps a delete button, confirms the dialog and waits. DeleteReadingDataTest keeps its own private helpers for this, and AllocatedWorkTest repeats the steps inline. The allocated-work download flow is also duplicated between the shared session helper and that test. When the screen or its dialogs change, several copies have to be fixed. The wanted outcome is one shared way to reach the delete row, confirm a delete, and download a chosen allocated card, with the existing tests behaving as before.

Today DeleteReadingDataTest has a private row() helper. It opens nav_delete through ReaderSession.open, waits with AppHarness.await for the deleteRecyclerView to have exactly one child, and returns that child. It also has a private deleteWith(View) helper. That one clicks the button, clicks the positive button of the latest AlertDialog, settles for 100, and returns the texts of the newest dialog's decor view. AllocatedWorkTest repeats almost the same steps inline to delete all data between batches, though it ignores the resulting message. It also inlines a scroll-to-card, click, confirm and await-download sequence. ReaderSession.downloadWork already does nearly the same thing for card zero.

The cause is plain duplication across test classes. Nothing is broken, but each copy hard-codes the view ids, the dialog handling and the settle time. A change to the delete screen or the confirm dialog would need edits in more than one place, and the copies could drift apart. One test might settle and another not, or one might assert on the message and another forget.

I plan to move these helpers into ReaderSession, which already holds open, settle and downloadWork and is what every ServerTest subclass uses. deleteRow(MainActivity) and deleteWith(View) become public statics there. I keep deleteWith returning the list of texts, because DeleteReadingDataTest asserts on them and AllocatedWorkTest can just drop the value. The card download becomes downloadCard(main, card), which scrolls to the position, settles 50, finds the view by position through the layout manager, and then confirms and awaits "download completed". downloadWork then delegates to it with card 0 once its list has children. Another option is a shared base-class method in ServerTest. ReaderSession is the better fit because the helpers need only the activity and a view, not test state, and the existing session steps already live there.

One detail is the failure mode. The test-local row() used assertTrue on the await. In a non-test helper class I would rather throw an AssertionError with a message such as "no delete row listed". That matches how downloadWork already reports "no allocated work listed" and "download did not complete". The test still fails the same way, only with a clearer reason. I also use the fully qualified android.app.AlertDialog in ReaderSession, as the existing code there does, and add the View and List imports. Using findViewByPosition rather than getChildAt(0) in downloadCard matters for card indices beyond what is laid out. That is why the scroll and settle come first. For card 0 the behaviour should be equivalent, though the extra settle is new for downloadWork.

The test classes then need cleanup. DeleteReadingDataTest loses its private helpers and the imports they needed: AlertDialog, Dialog, List, ShadowDialog and AppHarness. Its private text() helper stays. AllocatedWorkTest's inline blocks shrink to calls to downloadCard and to deleteWith on deleteRow. Its remaining imports, such as AlertDialog, ShadowDialog or its texts helper, probably need a look for anything now unused.

No new test is needed, since this is a refactor. The existing tests should pin it down: the refused delete-all while a reading waits for upload, the uploaded-then-all deletion with the "0 0" and empty-adapter checks, and the allocated-work batches that download a card by index and delete everything before the next. They should pass unchanged, with the same assertions on messages and repository state.